The history list adapter's binding code is hard to read because of poor names. The holder cast inside the bind method has a throwaway name that looks like a numbered duplicate. The create method's view-type parameter is called `i`, which hides what it is. The sibling adapters have the same kind of naming problem: a misspelled inflater field, a create-method argument named as if it were a position, and a reset method whose name reads like a typo. I want these names to say what they mean, and nothing the adapters do should change.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in `viewHolder1`. It then uses that variable for everything else. It clears the checkbox listener, fills tv_time and tv_content, loads the picture into iv_pic with corner radius 5 through ImageUtils, and wires ll_root. It makes the checkbox VISIBLE when list.size() > 1 and INVISIBLE otherwise, restores the checked state, reattaches the listener, and wires rl_delete. The name `viewHolder1` says nothing, and it sits next to the parameter `viewHolder`, so a reader has to look twice to tell them apart. I am renaming it to `holder`, the usual name in RecyclerView adapters. In onCreateViewHolder the second parameter is the view type, not an index, so `i` becomes `viewType` to match the framework's meaning.

I could leave the parameter as `viewHolder` and give the cast variable a longer name. I could also make the adapter generic over MyViewHolder so no cast is needed. The generic version changes the class signature and the override types, which goes beyond a readability pass. A plain rename keeps every statement as it is. The ordering matters: the listener is set to null before setChecked, as the existing comment explains, and that ordering stays exactly as it is. The anonymous listeners capture `position` and not the holder, so renaming the holder cannot change what they report.

The same sweep touches the other adapters. In MyAdapter, `mLiLayoutInflater` becomes `mLayoutInflater`. Its onCreateViewHolder argument was named `position` but is really the view type. The OnItemClickListener parameter `item` becomes `position`. Parameter names in an interface do not bind implementers, so nothing breaks there. In ListAdapter, `intFlag` becomes `initFlag`, and the constructor, the allCheck setter and the comment that mentions it are updated to match. That method is public, so any caller outside the adapter probably also needs updating, and I need to search the project for it before building.

None of this should alter runtime behaviour, so the check is mainly that everything compiles. A bind test should confirm that the history adapter still fills time and content and shows the checkbox only when the list has more than one entry. It should confirm that rebinding a recycled holder with a different checked state does not fire OnChecked for the old position. It should also confirm that the delete and checkbox callbacks receive the bound position. For ListAdapter, turning allCheck off should still clear every flag entry and keep the array's length.